The entry point for the appointment confirmation dialog is being renamed, and its button-label parameters are being renamed too. The cancel-appointment flows in this file still call the old entry point with the old parameter names, so they no longer compile. Both cancel paths need to keep working exactly as they do now. That means the same highlighted tip text, the same color, and the same "confirm" and "keep" button labels.

There are two cancel-appointment paths in this file. Each builds a color-spanned title with SpanUtils.colorSpan and passes it to MakeAppointmentDlg.show with R.color.appointment_dialog_text. The button labels go in as the named arguments confirmRes and cancelRes, set to R.string.cancel_appointment_confirm and R.string.cancel_appointment_keep. The callback receives (confirm, bStudentCancel). In the first path, a nonempty title triggers a second confirmation. In the second path, a confirm simply calls onCancelCallBack. The dialog is moving to showDlg, and its label parameters become confirmText and cancelText. Because these calls pass the labels by name, they break on the parameter rename as well as on the method rename.

I'm going to change only the method name and the two argument names at each call site. The titles, color, resource IDs and callback bodies stay untouched, so behavior should not change. I considered adding a deprecated show wrapper, but that would keep two names alive for the same thing. Other call sites, such as OfficialClassSetter, are already switching to showDlg. I still need to check any remaining callers that pass the labels by name. A test should check that both dialogs still show the confirm and keep strings, and that each confirm and keep choice still reaches the same branch as before.